The round tests are flaky and miss some cases. After a tap, the flap test waits a fixed short time and then checks that the bird has moved up. On a slow machine the bird may not have moved yet. The bird's top is also only found to within two rows, so a small lift can be missed. The pause test reads the frozen clock straight after pausing, and it never checks that the clock runs again after resume. The tests should pass reliably and cover resume.

Right now `birdTop` steps y by 2 and asks `count(BIRD_YELLOW, 70, y, 90, y + 2)` whether any yellow is in each 20-wide band. That probably gives only two-row resolution, and it probably grabs a fresh frame for every band. I'll take one screenshot from `app.getGameView()` and walk every row and column from x 70 to 90 with `getPixel`. That way the first yellow row is exact and every check in one call reads the same frame. It still returns 470 when nothing is found.

The flap test calls `idleFor(150)` and then asserts `birdTop() < before`. That is a guess about timing. I'll poll instead. I'll idle in small steps until the bird's top is above `before`, and fail with a message if two seconds pass first. The orange "get ready" check and the wait for `ResultsScreen` stay after it. Polling is better than just raising the fixed wait, because the test moves on as soon as the lift shows and still has a firm upper limit.

In the pause test, `round.ticker.getTime()` is read right after `back()`. A frame already in flight could still move the clock, so I'll idle briefly before reading `frozen`. After tapping resume, I'll idle and assert the ticker has gone past `frozen`. That pins down the clock restarting, which nothing checks today. The menu launch test elsewhere gets a similar fix. It creates the activity first, checks the loading screen, and only then starts and resumes it.